The trades fragment reaches its views through a generated view binding, yet it still casts almost every field to a widget type: the root, the recycler view, the three header labels, the empty-state view, the header container, divider and header bar. The binding fields already carry those types, so the casts add nothing. They clutter the code, trigger "no cast needed" warnings, and would hide a real type mismatch if the layout changed. I want the fragment to use the binding fields directly, with no change to what the screen shows or how it behaves, matching the cleanup in the sibling binding users.

The fragment inflates `FragmentTradesBinding` in `onCreateView`. It then casts `binding.root` to `LinearLayout`, sets a vertical `LinearLayoutManager` and a `MultiTypeAdapter2` on `binding.recyclerView` through a `RecyclerView` cast, and returns the root. The same casting appears everywhere else. `setLabels` casts the three headers to `TextView`, and `showEmptyState` casts `emptyState` to `EmptyStateView` and the list to `RecyclerView`. The trade-adding path flips both visibilities the same way, and `applyThemeColors` casts headers, `headerContainer`, `divider`, `headerBar` and `emptyState` before setting colors, text appearance and `onOverlayShow`.

The need comes from how view binding works. Each field is generated with the concrete type of the view in the layout, so `binding.recyclerView` is already a `RecyclerView` and `binding.emptyState` is already an `EmptyStateView`. Every cast here is a no-op at runtime and noise at compile time. Worse, an explicit cast turns a layout/type drift into a runtime `ClassCastException` instead of a compile error. `(binding.divider as View)` shows this most clearly, since every view is a `View`.

The fix is to drop the casts and call through the typed fields. One alternative would be to keep the casts and suppress the warnings. Another would be to pull the views into local `val`s once in `onCreateView`. Neither improves anything, and the second adds state that can go stale across view recreation. `showEmptyState` already sits inside `with(binding)` but still spells out `binding.` on every line. I could lean on the receiver there, but I keep the explicit prefix so the method reads the same as the rest of the file and the change stays purely about casts. For `onCreateView`, `val view = binding.root` is enough because the method returns `View`. The local no longer needs to be pinned to `LinearLayout`.

The compiler does the edge-case checking for me. If any field were generated with a broader type, for example an `<include>` or a view whose type differs between layout configurations, then calls like `setIcon`, `setActionButtonVisible` or `setTextAppearance` would stop compiling. The same goes for a field that turned out nullable because a view exists in only some layout variants. Either case would surface immediately rather than silently, which is exactly what I want. The fallible parts that remain are untouched: the argument parsing that leaves `marketExchange` as it was, `MultiTypeAdapter2(marketExchange?.exchangeCode, 4)`, and the unchecked cast of `adapter.primaryItems`. That last one is a genuine generic cast, not a binding cast, so it stays.

Once the casts are gone, imports such as `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `EmptyStateView` are probably unused in this file. They still need a look and should be pruned if nothing else references them. `LinearLayoutManager` remains in use. The same cleanup is going into the futures trades fragment, the linked order item view and the market exchange view holder. I should keep this file consistent with those in style and leave the remaining binding users for a follow-up pass.

Behavior should be identical, so a test should pin down the visible state. After `showEmptyState`, the empty-state view should be visible with its action button hidden and the list invisible. Adding trades should reverse that. The headers should carry the time, volume and price strings after `setLabels`. `applyThemeColors` should run without throwing and refresh the adapter. A fragment-level test along those lines, plus a clean compile with no cast warnings, covers it.